In the pairing screen, tags that are already stored are only dropped from the scan list when their row happens to be drawn. When one is dropped, the signal-strength icons of the remaining rows can belong to the wrong tag. A tag just paired with Yes stays in the list and can be paired again. Pressing OK in the tag settings writes a second last-found row and a second SOS row for the address. Picking another icon after the bag icon leaves the bag highlighted. The list should show only unstored tags with their own signals, and each tag should get one set of rows.

Today DeviceListAdapter.addDevice adds each newly sighted device to three parallel lists: mDevices, mRSSIs and mRecords. The check that drops stored addresses lives inside getView, in a branch that loops over db.getPairing_Details() and calls removeDevice. So whether a stored tag is filtered depends on the view for its row being built. The current test shows this: it has to call getView(1, ...) by hand before the count drops to one. removeDevice only takes the device out of mDevices. mRSSIs and mRecords keep their entries, so every later index reads the RSSI of the row before it, and the signal icons shift.

I am moving the stored-address check into addDevice. A stored tag is then removed, or never added, when it is sighted, and getView goes back to only drawing rows. removeDevice will find the index with indexOf and remove that index from all three lists, which keeps the parallel-list contract the class comment describes. I considered keeping the filter in getView and only fixing removeDevice. That would still leave the count and the rows depending on rendering order, and it would change the list while the list is being drawn. Filtering at insertion avoids both problems. The cost is one database query per sighting, which probably does not matter during a 15-second scan.

The Yes handler in Pairing already calls insertBluetooth, insertLastFound and insertSOS. PairingSettings' OK calls Update_Tag and then inserts last-found and SOS rows again, so every pairing ends up with two of each. I will drop the inserts from OK and rewrite its class comment to say the rows come from Pairing's Yes. I will also have Yes remove the tapped device from the adapter and call notifyDataSetChanged, so the tag goes away as soon as it is stored. Any later advertisement from it is then dropped by the new check in addDevice. Separately, the icon reset in PairingSettings sets questionmark, pet and key back to their light drawables but not bag. I will add bag there so choosing another icon un-highlights it.

Some edge cases need care. A stored tag can advertise both before and after other tags. With the old removeDevice, a stored tag at index 0 would shift every RSSI after it. A repeat sighting of an unstored tag should still update its row and not add a new one. A tag stored during the scan must disappear on its next sighting, even if it was listed before.

The test should pin the scan order down. The stored tag advertises first, then Host.TAG. After an idle, NEW, the stored tag again, and FAR arrive. The list should show exactly Host.TAG, NEW and FAR, read through getChildAt rather than by calling getView, with icons ic_signal2, ic_signal3 and ic_signal1. That checks that each icon matches its own RSSI. Answering No stores nothing new. Answering Yes on the first visible row, three times, should store Host.TAG, NEW and FAR in that order, switch to tab 1, open settings for that address, and shrink the list from 3 to 2 to 1 to 0. The answer helper should return the tapped row's address.

In the settings test, pressing OK should leave exactly one getlast_found row and one get_SOS row for Host.TAG. Clicking bag and then child should show ic_child_dark and plain ic_bag. Going back to the pairing tab between rounds needs the back button on the settings view plus idles, so the list has redrawn before the next tap.